Several parameters and locals have misleading or misspelled names. One example is the Bitmap parameter of the bitmap overload of getCustomToast in Dialogs, which is called iconId although it holds an image and not an id. These names make the code harder to read and maintain. They should be renamed to say what they hold, and behavior must not change.

In the bitmap overload of Dialogs.getCustomToast, the Bitmap parameter is named iconId. That name mirrors the resource-id overload, but here the value is a bitmap passed straight to icon.setImageBitmap. A reader could take it for an int id. I'm renaming it to iconBitmap and updating its two uses, the null check and the setImageBitmap call. It is a local rename, so the logic stays as it is. A null bitmap still skips the icon setup, and the width is still set to 80 raw pixels. The lookup of custom_toast_icon by identifier is untouched.

I'm not changing the signature's types or the parameter order, so callers compile unchanged. The same cleanup covers other names in the project: cliclListener becomes clickListener, oderBy becomes orderBy, and the platform variable in VideoProviders gets a fitting name. It's worth a quick search for javadoc mentioning iconId in this method. A test isn't needed beyond confirming the build and that toasts still show the bitmap.